In GameCanvas, the score font is built by passing a bare 0 as the font face to Font.getFont, while the other canvases use named constants for the same kind of arguments. The literal hides intent and makes the code harder to read. It should say plainly which face is meant, and on-screen behaviour must stay exactly the same.

Right now the constructor picks scoreFont based on the screen width. For widths 320, 400 or 240 it asks Font.getFont for a bold, large font, and for any other width a bold, small one. The style and size already use the Font constants, but the face is a raw 0. In MIDP, Font.FACE_SYSTEM is 0, so swapping in the named constant changes nothing at runtime. It just makes the call read the same as the sibling canvas, which already passes Font.FACE_SYSTEM and is moving from raw sizes to Font.SIZE_LARGE and Font.SIZE_SMALL.

I'm leaving the width check alone. It is a separate question whether it should be a range test instead of exact values, and the comment above it says the large font is used only for these exact widths. Since the value doesn't change, no new test is needed. If a check is wanted, it would confirm that scoreFont still reports the system face, bold style, and the same size for both width branches.